The deal slip reprint routine does not detect INAO (unauthorised) records: it reads the record status from the field-position list rather than from the record itself. The status check should use the record's actual status value so that INAO records are handled correctly.

Today both places that set _GET_RECORD_STATUS call get on _FIELD_POS at index 5. That returns the stored field position, a number, not the status text at that position in the record. The comparison with "INAO" that follows is probably never true, so the INAO branch never runs. The fix is to use that position as an index into the record that was actually loaded. At the first site that record is _R_REC, which the same routine already reads for the version via _GET_LRF_POS. At the second site, which is the path after the authoriser and FASTPATH lookup, it is _R_RECORD_VAL.

I keep the two sources separate on purpose. The two code paths load different record variables, so I should not force both onto one. It still needs checking that _FIELD_POS<5> is filled in before either site runs. If it is empty, the lookup reads the wrong position. A test should run an INAO record through each path and confirm the INAO branch is taken. A test with an authorised record should confirm the branch is not taken.